In the file-upload facet and in similar code elsewhere, some methods assign a value to a local variable and then use it only once on the very next line. This adds clutter and trips the static-analysis warning about needless locals. The code should read more directly, with no change in behaviour.

In `updateComponent`, the non-null branch converts the byte array with `bytes2Object`, stores the result in `obj`, and then passes `obj` to `component.setFileContent`. `updateData` does the same in reverse: it stores the result of `object2bytes` in `bytes` and passes it to `data.tryToSetContent`. Neither local is read again. The fix is to inline both calls into their arguments. The null checks and the `null` branches stay exactly as they are. Evaluation order is unchanged because each conversion still runs just before the setter. The same cleanup belongs in the `getValue` override in `VP_Gen`, where a local is returned straight away.

I am not restructuring the if/else into a ternary. That would go beyond removing the redundant locals and would make the change harder to review. No new test is needed. The existing round-trip behaviour, where non-null content is converted and null is passed through, should simply keep working.